Job 43's settings screen offers a Theme choice, but nothing checks that picking an option like Dark actually switches the app's night mode and shows up on the Theme row. Without that check, a break in theme switching would go unnoticed, so the behaviour needs coverage.

The job 43 tests in CommonJobsTest already cover other settings rows, such as manage-account and the licence agreement, by signing in as a coach through AppDriver, tapping the row and checking the screen. The theme row has no such check. I'll add one that taps settings_button, then Theme, then Dark. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It also asserts that the entry right after "compose: Theme" in the screen dump reads "compose: Dark", so the row shows the chosen value. The index lookup assumes the value is rendered directly after the label, which is probably how the row is laid out. That still needs a look.

The default night mode is static, process-wide state, so it would leak into later tests. I'll put the assertions in a try block and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM in finally, even when an assertion fails. Only this test needs to change.